The dashboard service that builds the index-page headcounts decides which role each row belongs to by comparing against bare string literals such as "5", "15", "6", "8" and "9". Nothing in the code says what these codes mean, and they can drift from the role definitions used elsewhere in the project. Role checks in this method should refer to the project's named role constants, so the counts for risk staff, investment advisers, investment admins and traders stay tied to the shared definitions. Behaviour must not change.

Right now the loop over objectList treats each element as an Object array and calls it map. Index 0 holds a count and index 1 holds a role code. If the code is "5" or "15", the count is added to riskPerson and stored with setRiskPerson. "6" goes to setInvestAdvis, "8" to setInvestAdmin and "9" to setTransPerson. A reader can't tell that "5" and "15" are the MOM and FOF risk admins, and renumbering a role would quietly break these counts. Related services are also moving from literals to RoleEnum, which makes this method the odd one out.

I'll replace each literal with the matching RoleEnum constant's getStringValue(): CN_MOMRISKADM and CN_FOFRISKADM for the risk branch, CN_TZGWADM for the adviser, CN_TZADM for investment admin and CN_JYY for trader. That means adding the RoleEnum import. I'm keeping row[1].equals(...) as the comparison. It is still a String-to-Object equals, so it only matches if the query returns the role column as a String, and it behaves exactly as it does today. While I'm here I'll rename map to row, since it is an array and not a map.

The control flow stays the same: riskPerson still accumulates across both risk roles, and any other code still falls through with nothing set. Before relying on this, I need to confirm that each enum's string value really equals the literal it replaces. A test should feed rows for each role, including both risk admins together, and check that the summed risk count and the three single-role counts match what the literal version produced.